The training-job check that runs before a face-model download is out of step with the members now exposed by the face model, the training-job view model and the studio view model's progress call. The class needs to use those current names so the project builds again. The online-training flow must behave exactly as it does now. That flow is: finish an ended job and download, stop while a job is still running, and proceed when there is no job.

Today run() reads the id through faceModel.getFaceModelId() and loads the job document with trainingJobViewModel.fetchJob. It then branches on a templated jobStatus string. On "ended" it calls checkJobEnded with the document id. If that fails, it shows the default error and hides progress. Otherwise it resets local state: handleSwapJobUpdate, zero training iterations, setJobId(null) and jobFinished set to true. It then falls through to the download. The null case does nothing, and any other status shows "Training online..." with progress hidden and returns. The call sites no longer match the members they target, so the fix is to move each call to its counterpart. These are the faceModelId property, getJob, deleteTrainJob, setJob(null), the deleted LiveData, and the isVisible named argument of showProgress. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies for the same state.

The named argument matters most: a renamed parameter breaks every named call, so I have to update both showProgress calls. I still need to confirm two things. First, that deleteTrainJob returns a Boolean with the same success meaning that checkJobEnded had. Second, that whatever observed jobFinished now observes deleted. A test should cover four cases. A failed end step must show the error, hide progress and skip the download. A successful one must leave iterations at 0, the job cleared and deleted true. A missing document must proceed, and any other status must return early.